Meshes can only be turned about the x axis today. A mesh, or a piece of text made of meshes, cannot be spun about the y or z axes, which limits how scenes and labels can be posed. We want y and z turns settable as plainly as the x turn. We also want a cube whose colour blends smoothly across its faces, with one colour given at every corner.

Right now `Mesh` has public `x`, `y`, `z` and `rx` fields. In its draw it pushes the matrix, calls `glTranslatef(x, y, z)`, and then makes a single `glRotatef(rx, 1, 0, 0)`. There is nothing for the other two axes. I'll add public `ry` and `rz` fields that default to 0, in the same style as `rx`. After the x rotation, the draw calls `glRotatef(ry, 0, 1, 0)` and then `glRotatef(rz, 0, 0, 1)`. I'm keeping three simple per-axis angles rather than a general matrix or quaternion because the class already exposes plain public fields, and callers will just set numbers. The fixed order of x, then y, then z matters, because rotations do not commute. The class comment should state the three axes. With zero angles the extra rotations do nothing, so existing drawings don't change.

In the test, I'll set `ry = 30` and `rz = 45` on the text before drawing "Hi". Each character mesh issues its rotations in order, so the first character's recorded `glRotatef` calls should be rx at index 0, then (30, 0, 1, 0), then (45, 0, 0, 1). The smooth coloured cube has to supply four colour components for each vertex. So the test checks that the array passed to `glColorPointer` is four-thirds the length of the drawn vertex array.